The binding for the filter attribute row (R.layout.item_k_filter_attribute_recycler_item_layout) gives callers nothing beyond the root view. Code that fills a filter row cannot reach the attribute title, the summary of chosen values, the expand arrow, or the grid of values through the binding, so it has to look them up by hand or cannot work at all. The binding should expose these four child views, typed correctly, so the row can be filled and expanded like other list items in the app. The row takes no variables, and that should stay so.

Right now ItemKFilterAttributeRecyclerItemLayoutBindingImpl treats the layout as if only its root exists. sViewsWithIds is null. mapBindings is called with a count of 1. The private constructor casts bindings[0] to a LinearLayout, stores it as mboundView0, clears its tag, and passes only the observable-field count of 0 to the super constructor. setVariable always ends up returning false. invalidateAll sets mDirtyFlags to 0x1L. executeBindings takes and clears the flags and does nothing more. No child view of the row reaches the base binding class.

The cause is that the row's children have ids but no binding expressions, and nothing registers those ids. Views of that kind have to be placed into fixed slots through sViewsWithIds. With no entries there, mapBindings never collects them. So I will fill sViewsWithIds with four entries: filter_item_title_textview in slot 1, filter_item_attrnames in slot 2, unwind_img in slot 3, and filter_item_recyclerview in slot 4. The count passed to mapBindings rises from 1 to 5 to cover slots 0 through 4. The private constructor then hands bindings[1] through bindings[4] to the super constructor, cast as TextView, TextView, ImageView and RecyclerView, after the 0 for observable fields. These are the same two steps used in the sibling bindings for the home top picks module and the filter value cell.

I considered keeping mboundView0 as well. Nothing in the row binds to the root, though, and setRootTag(root) already takes care of the root, so I will drop that field and its setTag call. I will leave the root layout's type out of the casts, since nothing reads it any more. setVariable becomes a plain return false, because the layout declares no variables. invalidateAll still sets 0x1L. executeBindings stays empty apart from clearing the flags. I will add a note that flag 0 is the first pass, so the single bit is documented. I am not adding variables or click handling to this row. Its sibling value cell sends taps to click.onItemClick, and this row does not need that.

The super constructor has to accept the four views, so ItemKFilterAttributeRecyclerItemLayoutBinding needs matching public final fields and a constructor in the same order. That class still needs a look to confirm the types and the order. The adapter that inflates this row should probably switch from manual findViewById calls to the new fields, and that also needs checking. The four ids must exist in the layout with exactly these names and view types, or the casts will fail.

Edge cases come from the slot mapping. mapBindings fills slot 0 with the root, and the root never goes into sViewsWithIds, so slots 1 to 4 cannot clash with it. If a layout variant (another screen size or qualifier) leaves out one of these ids, that slot comes back null and the matching field is null. Callers would then crash at use, not at inflation. Both the title and the summary are TextView, so if the ids were swapped, the casts would still succeed and the rows would be quietly wrong. The slot order needs care for that reason.

A test should inflate the layout through the binding and check four things. Each of the four fields should be non-null, of the expected class, and the same object as findViewById returns for its id. setVariable should return false for any variable id, including a real BR id. executePendingBindings should run without error and leave hasPendingBindings false. A second assertion that the title and summary fields point to different views would catch a swapped slot.